The non-null markers across the codebase use an unclear annotation, `t00.const__2`, which tools and readers cannot recognize. That includes `tagSamples` and `getValues()` in TagPreviewParameterProvider. These should be marked with the standard JetBrains `NotNull` so IDEs, linters and Kotlin callers understand the nullability contract.

In TagPreviewParameterProvider, the `tagSamples` field and the `getValues()` override both carry `@const__2`, imported from `t00`. The name is unclear and says nothing to a reader. IDE inspections and Kotlin interop probably don't treat it as a nullability annotation either, so the intent that these values are never null is lost. The same marker appears on fields, return types and parameters in many other classes and interfaces. I'll swap it for `org.jetbrains.annotations.NotNull` consistently, replacing the import where the short form is used and the fully qualified name where that is used. I'm not choosing another nullability library, because the JetBrains one matches how Kotlin reads Java signatures.

This changes no behavior. `getValues()` still returns `tagSamples`, and `$stable` stays 8. Some comments elsewhere mention the old marker by name, so those need the same update. The `org.jetbrains.annotations` dependency has to be on the classpath, which still needs a look. No runtime test applies. A compile check and a search confirming no remaining references to `t00.const__2` should pin it down.